The wrapping toolbar layout misplaces components when some toolbar items are hidden. Visible items after an invisible one can be left unplaced, and the last row can go missing entirely when the final component is hidden. The key strings the layout depends on also come out empty: its labels, the property key, and the label text the overflow button uses for its tooltip. Every visible toolbar component should land in a row, whatever mix of hidden items there is, and the layout's strings should carry real values.

When the layout splits components into segments, it records the closing segment only from inside the loop, when the loop index reaches the last component. That check sits on the path taken for a component that gets measured, so it probably does not fire when the last component is invisible. Its row of visible components is then dropped. I will close the last segment once, after the loop, whenever its count `k` is above zero. That covers a hidden tail and needs no special check per index.

Placing a segment has a related fault. It walks `seg.count` slots starting at `seg.firstIndex` and skips the invisible ones. If the count only tallies visible components, as it appears to, any hidden component inside the run uses up a slot. The segment's last visible items are then never placed, and the index can probably run past the array end. Instead I will walk from `firstIndex` and count only the components actually placed. I stop once `placed` reaches `seg.count` or the array ends. The `singlePass` guard keeps its early break, and `LayoutFlags` says that flag stays false.

The static strings are all decoded from empty literals today, so `labels`, `propertyKey` and `labelText` are all empty. `LayoutFlags` passes `labelText` to `Messages.getString` for the overflow button's tooltip, so those need their real encoded values. I will also make `propertyKey` package-visible; other classes in the package probably need it and still need a look. A test should pin down two cases. One is a toolbar whose last component is hidden. The other has hidden components between visible ones. In both, every visible component should get a location inside some row, and the tooltip key should not be empty.